Attaching media to a note misbehaves in three ways. A picture the user attaches does not show in the preview unless storage permission has been granted. A note editor opened later acts on the previous editor's leftover picture or recording request, so it shows that image or opens the recorder without being asked. Tapping attach on a note that already has a picture starts recording instead of offering the pick sheet. Attach should always offer the choices, and each editor should start clean.

Today the controller's init observes MediaUtils.liveData, where code 1 means an image to save and code 2 a path to record into. LiveData hands a new observer the value it already holds, so a freshly opened editor at once receives the event left by an earlier editor and acts on it. It saves that picture or starts the recorder. I mean to capture liveData.value before calling observe and skip any delivery that is identical to it by reference. That keeps old events out without clearing shared state, which other observers might still depend on; that dependence still needs a look. A new event that only equals the old one still gets through, because the check is identity and not equality.

In the attach handler, the case for option 1 calls startRecording when imageUri is already set. It should open the pick sheet in both branches, so the user can still choose an image or a recording. updateImagePreview also requires hasStoragePermission. A URI that comes from the picker usually doesn't need that permission, so I drop the check and keep the non-empty and isImageUri checks. The test should attach a real PNG and assert that the preview has a drawable. It should then check that a newly opened editor has no drawable and no recorder, and that attach on a note with a picture still shows the action sheet.